The generated-style binding classes for the task widgets (small, wide, row, rail rows and others) still look up their child views through helpers in a package called `unnamed`. The helper names are unclear (`ViewFinder`, `Logger2`, `dga`, `hz0`) and differ from one binding class to the next. I want every binding to find its children with the standard AndroidX view-binding lookup. I also want all of them to report a missing required view through one shared, clearly named failure path. The behaviour and the "Missing required view with ID: …" message must stay as they are. That makes the bindings readable and consistent, and drops the dependency on the odd package.

Today `TasksWidgetSmallBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to a resource id and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the field's type (ImageView, LinearLayout or TextView) and breaks out of the block on null. The root itself is just cast to FrameLayout. If any lookup fails, `id` still names that child. The code then resolves it with `getResources().getResourceName(id)` and passes "Missing required view with ID: " plus that name to `Logger2.fail`. After that it returns null, despite the NonNull annotation.

The problem is the helpers, not the control flow. `ViewFinder` and `Logger2` come from a package named `unnamed`, and one sibling binding reaches the same behaviour through still other names. The wide binding calls `dga.a` and `hz0.h`. It is unclear what these classes are meant to be, and a reader has to open them to confirm they just do a child lookup and a hard failure. AndroidX already ships `ViewBindings.findChildViewById`, which is what this pattern probably expects. So I want to use that and not keep maintaining a local copy. I considered renaming `ViewFinder` in place. That would still leave a private helper that duplicates the library, so I prefer the library call.

The failure side has no library equivalent, so I need one shared entry point. I'll use a `BindingFailure.fail(String)` that all bindings call, probably living next to them so it needs no import. I keep the message text and the `getResourceName` call exactly as they are. Only the comment after the call changes, to name the new method. I still need to confirm what `Logger2.fail` and `hz0.h` actually do: whether they throw, or only log and return. `BindingFailure.fail` should match that, because the trailing `return null` and its comment depend on it.

The main mechanical hazard is the argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to swap them. The compiler catches it, since one argument is a View and the other an int, but I'll still do each by hand. The explicit casts stay valid because the library method is generic over View. The wide binding already relies on inference without casts, and the row binding's `View`-typed check field needs no cast either. The lookup order stays the same, so the first missing child named in the message stays the same too.

Beyond this file, every binding class importing from `unnamed` needs the same treatment. That covers wide, row, rail wide row, and others. After that I should check whether anything else still uses `ViewFinder`, `Logger2`, `dga` or `hz0`. The build also has to have the `androidx.viewbinding` artifact on the classpath, and that needs a look in the module's dependencies.

For tests, I'd pin down two paths. First, inflate `tasks_widget_small` with all ten children and check that `bind` returns a binding whose fields are the expected views, with the FrameLayout root. Second, bind a root that lacks one required id, say `tasks_widget_rows`. The failure should carry "Missing required view with ID: " followed by that child's resource name. Running the same check with two children missing shows that only the first one in lookup order is reported.